The method names on the file content repository interface no longer say what the methods do. Several read as the opposite of their behaviour: a method named for deleting content actually inserts a record, one named for adding content removes it, one named for reading a content's state deletes a caption. The names also disagree with the implementing repository and with the callers in the synced-bucket code. Every interface method should carry a name that matches its real behaviour and the implementation's name. Misleading names here invite data-loss bugs in sync code.

Right now FileContentRepository declares its suspend operations as Continuation-taking methods with names like getFileCount, getContentTotal, getContentsPage, getContents, getContentState, createFileContent, copyContent, setContents, addContent, addContents, updateContentPosition, deleteContent and renameContent. When I set those next to the bodies in ContentRepositoryImpl, many don't fit. The method that maps a ContentItem and calls insertFileContent is declared as deleteContent. The one that writes a bucket link at a position, where -1 appends, and fills the synced-info tables is updateContentPosition. The one that calls captionsApi.deleteCaption is getContentState. Anyone reading the interface would call the wrong operation.

So the interface has to follow the bodies. The implementation names are closer to the truth, so I'll use them, and tidy the implementation names where they are still off: removeContentRecord becomes insertContent, deleteCaptionRemotely becomes deleteCaption, and countFileContentsInBucket and countWebContentsInBucket become countFileContents and countWebContents. On the interface, getFileCount becomes countFileContents and getContentTotal gives way to countWebContents. addContents becomes desyncContents, matching the new SyncedBucketDifferImpl, which calls contentRepository.desyncContents for ghosted items that keep their place in the bucket but lose synced info. The other renames follow the same rule: removeContent, removeContents, saveCaption, updateCaption, insertIntoBucket, getContentItems, and getFileContentForExpiredDownload. I'm keeping every parameter list and return type as it is, so only the names move. The other route the code suggests is to rename each implementation method to fit the interface. That would fix the mismatch but keep the misleading names, and the sibling BucketLocalStore interface is getting the same realignment.

One trap is reuse of a name. getContents currently means the unpaged list. After the change it means the paged call taking (bucketId, page), and the unpaged list moves to getContentItems. Because the parameter lists differ, a stale unpaged call should stop compiling rather than quietly switch, but I still need to check every getContents call site. getRecentContents stays on the interface and the implementation takes that name too, replacing fetchContentForRemoteBucket. I also need to look at the default-argument helper at the bottom of the interface, whose mask bits pick optional arguments. It probably forwards to one of the renamed methods and has to follow.

Beyond this file, every caller of the old names has to move. That probably includes the content use cases, ContentRemover and ContentItemUpdater, and the captions use case. Any fakes or mocks of FileContentRepository in tests need the same renames, or they will fail to compile or, worse, override nothing. While editing insertIntoBucket I'll also look at the FileContentEntityMapper and WebContentEntityMapper calls, which are becoming INSTANCE-qualified; the reason for that form is unclear to me and needs a check.

For tests, compiling is the first gate, but I want behavioural checks tied to the new names. desyncContents should leave the item in the bucket without its synced info. insertIntoBucket with position -1 should append, and it should write the synced-info rows that match the item's types, more than one when the item is several kinds. insertContent should persist a file or web content record. countFileContents and countWebContents should count only their own kind for the given bucket.